The generated GraphQL type holders expose their ObjectType through inconsistent, oddly named accessors such as definition/metric, putMetric/diff, set/getMetric and objectType(). Callers have to know which name each class uses. I want every holder to expose its ObjectType under one uniform name, so references are predictable.

Right now PinotMessagingFooterSectionTreatment keeps a private objectType built once in its companion. It exposes that value through definition() and through metric(), and metric() only calls definition(). Its interface list is built from CloudSaveWriteType.set.putMetric() and FirstTimeUserExperienceStart.set.getMetric(). The sibling classes follow the same pattern with different pairs of names, so every cross-reference has to match whatever naming the target class happens to use. The cause is plain naming drift. The value is the same single instance in every case.

My fix is to turn the value itself into a public val type and delete the forwarding functions, rather than settling on one of the existing function pairs. One property name works for every holder, and the redundant second accessor goes away. This only works if the change is made across all holders together: the interface references must become CloudSaveWriteType.type and FirstTimeUserExperienceStart.type, and every caller of definition(), metric() and the other old names probably still needs a search and update. A test should check that each type's name is unchanged and that its interfaces stay in the same order.